The date helpers in CalendarUtils are now called through a single naming scheme, so callers have to be moved over. These are the two methods called format and toMillis. This driving-licence screen still calls the older formatDate and parseToMillis names. It needs to call the current ones so it keeps compiling, and its year-month display must not change.

Right now onDateChanged formats the picked time as "yyyy-MM" with CalendarUtils.formatDate. applyAuthData takes a non-empty authBean.endTime, turns it into millis with parseToMillis, and then formats it with the same "yyyy-MM" pattern. That way the picker and the server value both show the same year-month text in mEndDateTv. Other callers across the project are moving to CalendarUtils.format and CalendarUtils.toMillis, so this screen has to move as well. I could keep the old names alive as wrappers, but that would leave two names for the same thing. Moving each call site is simpler.

I keep the "yyyy-MM" pattern and the TextUtils.isEmpty guard exactly as they are. The real thing to confirm is that toMillis accepts the endTime strings the server sends, for example "yyyy-MM-dd". Elsewhere toMillis also reads full date-time text, so I need to check how it handles a date with no time part. A test should check that a server endTime like "2024-05-20" still shows as "2024-05", and that a picked date shows the same year-month text.